The login screen code has accumulated clutter that makes it harder to read and maintain. An object is created and then immediately replaced, a network-domain preference is written twice in a row, a value already held in a local variable is read again from preferences, a temporary string is copied for no reason, the Retrofit API handles carry an unclear name, and the application context is cast before being passed to file helpers. I want this tidied so the login flow behaves exactly as it does today but reads clearly, matching the same cleanup happening in the splash and menu screens.

Today `setAtivacaoDispositivo` builds a fresh `DispositivoModel`, then overwrites it straight away with the result of `DispositivoModel.deserializeEmpresaDispositivo`, so the first allocation is dead. Further down, `dominioRede` is put into the editor twice with the same value from `dm.getDominioRede()`. Neither has any effect beyond noise. I'll declare `dm` at the point it is deserialized and keep a single `putString("dominioRede", ...)`. The `usuarioPC`, `senhaUsuario`, `PermiteInspecaoMovel`, `diretorioCompartilhado` and panoramic camera writes stay as they are. The splash screen has the same double write, and that is being removed there too.

In the login click path, `empresaSelecionada` is already read into a local int with a default of -1. The string passed to `EncryptionUtil.encrypt` then calls `sharedPreferences.getInt("empresaSelecionada", -1)` a second time. Nothing writes to the preferences between those two statements, so the local gives the same value. Using it makes it obvious that the composed string and the local refer to the same thing. The `_cypherLogin` variable is initialised to empty, assigned `cypherLogin`, and passed to `userLogin.setCypherLogin`. I'll pass `cypherLogin` directly. The separator tokens and field order in the composed string must stay exactly as they are, because the server presumably parses them.

The Retrofit handles named `loginance` appear in both the login call and the password reset call. The name is unclear, and the object is a `LoginApi`, so `loginApi` says what it is. The same kind of rename happens in the splash screen, where `dispositivosApi` is typed `BlacklistApi` and becomes `blacklistApi`. It's purely local, so nothing outside these methods is touched. I considered leaving the names, but since I'm already editing these blocks, keeping the vocabulary consistent across the activities is cheap.

The `(ApplicationContext) getApplicationContext()` casts before `FileHelper.deleteFile` compile whether or not `deleteFile` accepts the narrower type. Dropping the cast means `FileHelper.deleteFile` must take a plain `Context`. The menu screen drops the same cast for `FileHelper.checkTemp`, so the helper signatures probably change alongside this. I still need to check that every other `FileHelper` caller compiles, and that nothing inside those helpers depends on `ApplicationContext`-specific members. If one did, the cast would have been meaningful, and I'd have to keep it or move the dependency. Once the cast is gone, the `ApplicationContext` import in this file may become unused and should be removed if so.

On edge cases: if `empresaSelecionada` is absent, both the old and new forms yield -1 in the string, so there is no difference. The `getCameraPanoramica().length > 0` guard is untouched, and so is the null/empty check on `userLogin.getCypherLogin()` before the request is built. Since `cypherLogin` is now set directly, that check behaves identically. The `dados.getDadosAuth() != null && !dados.getData().equals("null")` condition around the image deletions is also unchanged. Only the argument type of the call changes.

For tests, I want to pin down that the string handed to `EncryptionUtil.encrypt` is built from login, password, the stored company code (or -1) and IMEI in that order, with the same separators. I also want to check that after device activation the preferences contain a single correct `dominioRede` alongside the other keys. Finally, deleting the user image and its thumbnail should still work when given the application context as a plain `Context`. A login and password reset smoke run against a stub `LoginApi` should confirm the callbacks still fire.